The Sage Intacct connector is being moved onto a new request-building base class, a plain HTTP client and a JSON answer reader. That code expects some small string and environment helpers in the shared string utility class that it lacks today. These cover case-insensitive comparison, integer parsing with a fallback, table-name normalisation, splitting with optional trimming, Android detection, and passing proxy inputs to the platform HTTP client. Without them the connector cannot build or reach Intacct through a proxy.

StringUtil already has the core pieces: equalsIgnoreCase, parseIntOrDefault, a split taking a string and a separator, isEmpty, and a toBoolean that the reworked RequestBuilder calls. The new connector code probably calls these operations under other names, such as equalsValue, toInt and parseInt. I will add thin wrappers that delegate to the existing methods rather than rename the callers, so each behaviour keeps a single implementation. The overloads without a default fall back to 0. normalize trims and lower-cases a table name, because Intacct names its result elements in lower case. It maps null to an empty string so callers can use the result as a key.

The trimming split hands null to the existing split as "" and trims each part only when asked. The char overload goes through the string one. I still need to confirm that the existing split keeps empty parts, since the comment promises that. isPlatform reads java.vendor for "android". applyProxySettings copies proxy_server and proxy_port into http.proxyHost and http.proxyPort. This is for the HttpURLConnection-based ApiClient. It skips names listed in except, treats a null except as skipping nothing, and ignores empty inputs. These are JVM-wide system properties, so a later call without the inputs leaves earlier values in place. The file needs List, Arrays and InputContext imported. Tests should cover case-insensitive equality, toInt on non-numeric text returning the default, normalize of null and padded names, trimmed split keeping empty middle parts, and except suppressing only the named property.